After a screen rotation, the incident dialog on the map breaks. It either fails to appear or leaves a stale view attached to the old map. The dialog should keep working on the new activity's map after a configuration change, and recover cleanly when its view is still attached somewhere else.

Today `create` builds `sIncidentDialog` only once, so after a rotation the singleton still holds `mDialogLayout` inflated against the old activity's context. When the dialog is shown, `mapView.addView` throws `IllegalStateException` because the layout still has a parent, the old map. The catch block then calls `mapView.removeView`, but the view's parent is not this `mapView`, so nothing is removed. The stale attachment survives and every later attempt fails the same way.

I'll rebuild the dialog in `create` whenever `mDialogLayout`'s context differs from `mapView.getContext()`. That way a new activity gets a fresh dialog instead of one tied to the destroyed one. In the catch block I'll detach the layout from whatever its actual parent is, checking that the parent is a `ViewGroup`, rather than assuming it is the current map. I need to confirm that `mDialogLayout` is non-null whenever `sIncidentDialog` is non-null, since the new check dereferences it. A test should rotate, then show the dialog and assert that it attaches to the new map.